The group photo screen requests its albums with a positional argument list of mostly nulls, a 1 for the group-photo flag, and an unexplained 5 in the fourth slot. The screen should ask only for group-photo albums, both on first load and when paging, without that extra filter.

GroupPhotoFragment calls mViewModel.travelGroupPhotoAlbums in two places, on initial load and on the later refresh/paging call. Both pass TravelPhotoAlbumsParamsRequest(null, 1, null, 5, null). The 1 is the group-photo flag. The 5 sits in another field whose meaning is unclear from the call site, and it probably narrows the results more than this screen wants. Because the arguments are positional, anyone reading the call has to open the request class to learn which field is which.

I'll give the request class default values so each caller names only what it sets, then use TravelPhotoAlbumsParamsRequest(isGroupPhoto = 1) at both call sites so they stay identical. Other callers of the request class probably still need a look so their positional calls still compile and mean the same thing. A test should check that both calls build a request with isGroupPhoto equal to 1 and every other field left at its default.